The simulation window test class carries more machinery than it needs. Looking up buttons by label has a special case so that asking for "Start" or "Pause" finds the same toggling button, which hides the fact that the tests keep re-finding one component under two names. A small helper class exists only to hold a robot position and angle for comparison. I'd like the tests to be simpler and more direct: the start/pause toggle handled plainly, snapshots of the robot's state taken without an extra type, and the same behaviour checked as before.

Right now `button(String text)` builds a predicate. If the text is "Start" or "Pause", it matches any button whose label is either word. Otherwise it compares against the trimmed label. That is how `startRunsUntilPause` and `closeWindow` can call `button("Pause")` and `button("Start")` and get the same JButton back. It works, but it's misleading. A reader can't tell that `button("Pause")` on a button currently labelled "Start" still succeeds, and every other lookup carries the cost of that special case. The nested `Pose` class just copies `robotPos.GetX()`, `GetY()` and `theta` from a `myCanvasPanel`, and two tests use it once each.

I'll find the toggle once, in the `@Before` method, right after locating the canvas, while its label is still "Start". It goes into a `startButton` field with a comment saying it reads Start or Pause. Then `button` can go back to a plain trimmed-equals match. Hardcoding a reference is better than keeping the dual predicate, because the toggle really is one component whose text changes. Holding it directly states that, and the assertions `assertEquals("Pause", startButton.getText())` then plainly check the same object's text after each click. This assumes the button reads exactly "Start" (after trimming) when the frame first opens, which the existing test already relied on.

`closeWindow` needs the same treatment. It currently calls `button("Pause")`, which would still find the toggle through the special case. With the plain matcher that lookup would fail whenever the button reads "Start", so it must use `startButton` instead. One thing to watch: if `startTask` throws before `startButton` is assigned, `closeWindow` would hit a null. That was effectively true before as well, since `frame` or `canvas` lookups would also have failed, so I'm not adding a new failure mode. I'll keep the `onEdt` wrapping in place.

For `Pose`, I'll inline the snapshots as local doubles. `resetPutsTheRobotBackAtItsStart` captures x, y and angle after the first ten steps. `startRunsUntilPause` only ever looked at y, so it keeps a single `pausedY`. The class then has no remaining users and I'll delete it. The `Predicate` import probably becomes unused and should be checked.

The tests' intent shouldn't change. Reset still must reproduce the pose to 1e-9. Start must flip the label to "Pause" and pause must flip it back. After the pause and one drained EDT cycle, y must exceed 540 and stay exactly fixed across a further 200 ms. I'll run the suite to confirm that every remaining `button(...)` caller, such as "10 steps", still resolves under the simplified matcher.